The email loop in BemsCreateContact forces the result of contact.getAllEmailData() into a List<ContactItem>. That cast is unneeded and probably raises an unchecked-cast warning. It also drags in an import used only for it. The loop should use the method's own return type, and nothing it sends to the server should change.

In the create-contact JSON builder, the loop over email entries casts contact.getAllEmailData() to List<ContactItem>. The ContactItem import exists only for that cast. Inside the loop only ei.getDisplayName() is called, and its result goes into EmailAddress1 and the following keys while emailIndex counts up. GenericContact's getAllEmailData() probably already returns a typed list whose elements have getDisplayName(), so the cast adds nothing. I still need to check that signature, because if it returns a raw or wildcard type, dropping the cast would not compile.

My fix is to iterate the returned list directly and delete the import. I prefer this to keeping the cast and suppressing the warning, because the cast only hides the real type. Behaviour has to stay exactly the same. Only the first three entries are sent. The index advances even for empty entries, so an empty second entry still leaves EmailAddress2 absent. A test should build a contact whose second email is empty and check that only EmailAddress1 and EmailAddress3 appear.